The NetworkModule factory that exposes ConnectionUseCases as IConnectionUseCases is written against type names whose meaning is unclear (ad.c_2, dn.a_2, a.a_2). Readers cannot tell what contract it fulfils. It should be expressed with the standard Dagger factory, javax.inject provider and precondition types, matching the sibling NetworkModule factories, without changing what callers receive.

Today NetworkModule_GetIConnectionUseCasesFactory implements ad.c_2, keeps its dependency in a dn.a_2 field that the constructor and create() also take, and getIConnectionUseCases passes the ConnectionUseCases through a.a_2.h before returning the same reference. The roles are clear from the usage: a factory contract, an injectable provider, and a null-check helper. Only the names hide this. I plan to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I considered adding local aliases that forward to the library types, but that would just keep the opaque names alive in one more place.

Behaviour should not change. The module and provider fields are stored the same way, and the static method still returns its argument untouched. I keep the call as h on Preconditions. I still need to confirm the Preconditions class this project links against really exposes a method by that name, or the build will break. The other NetworkModule factories (auth, connection info, support, region, location, geo filter repo) get the same renaming, and any further ones need a look. A test should check two things: get() hands back exactly the object the provider yields, and a null from the provider is still rejected by the precondition check.